The level-setup code in GameMain is full of bare numbers: 7 for the number of stone colours, 5 and 15 as slots in a field cell, and 256 as the status that marks a chained stone. Readers have to guess what each one means. If the colour count or the cell layout ever changes, some copies will be missed and the quotas or locks will quietly go wrong. I want these spots to use meaningful names that the rest of the game can share. Level loading, chain locking and per-colour quotas must behave exactly as they do now.

Right now GameMain sizes localStonesToComplete as 7 * 2 and localStonesBlinkingPhases as 7. When a level loads, a chained stone is marked by writing 256 into slot 5 of its GameField cell. This happens in two places: the isChainedStone branch, and the branch for cell types between 20 and 30. The counting pass then reads slot 15 of each cell. If that value is below 7, it bumps that colour's count. Finally, the quota loop runs i from 0 to 7, divides stonesToComplete by 7, and writes each share at i and i + 7. Every one of these numbers means something specific, but nothing in the code says what.

The trouble is that one idea sits behind several identical literals. The 7 in the array sizes, the loop bound, the divisor, the mirror offset and the comparison against slot 15 all mean "number of stone colours". If only some of them change, the code still compiles and then corrupts the quotas or indexes past the blinking array. The same goes for 5 and 15: they are positions inside a cell record, and 256 is a status code. I plan to name them STONES_QUANTITY, CELL_STATUS, STONE_INDEX and STATUS_CHAIN_LOCKED_CELL. GameMain extends GameMainCommon, so that is probably the natural home for shared constants. I still need to check whether these names already exist there or elsewhere in the hierarchy, and define them if they don't, so GameMain and any other readers of cell slots use one definition.

I'm limiting this to pure naming. I could restructure cells as objects, or derive the colour count from a table. Both are bigger changes and would risk altering the quota and step arithmetic. Simple substitution keeps every expression the same, as long as each constant has exactly the value it replaces: 7, 5, 15 and 256. This matters most for the rounding. stonesToComplete / STONES_QUANTITY must still round 72 down to 70 per the existing comment, and baseStepValue is computed before the loop and stays as it is.

A few edges need care. The counting pass has an else branch for cells whose stone index is 7 or higher, counting one in three. Its boundary now depends on the constant, so a different value would shift which cells fall into that branch. The comments still describe the mirror as i + 7, which stays accurate only while the constant is 7. drawHUD reads only the first seven quota entries, so I should check whether it hard-codes 7 as well and bring it in line. Other uses of slot 5, slot 15 or the value 256 in this file and in GameMainCommon probably exist too and would ideally use the same names.

A test should load a level with a known number of stones of each colour and check three things. The per-colour quotas should be identical at i and i + 7, and stonesToComplete should end up rounded to a multiple of seven. A level with chained stones, from either source, should leave those cells with the same status value as before. Finally, comparing quotas and lock states with the current build on a few stock levels should show no difference.